The connection config internal widget model hides its ping, delay, enabled, transport-speed and wire-state properties. Tests and other code in the same module cannot read or drive them. The missing-wire-entry fallback also still uses the old upper-case disconnected status. It should use the renamed status value so the code builds against the updated status type and shows the current label.

The abstract model in ConnectionConfigInternalWidgetModel holds several state properties as private. These are enabledProperty, pingsDirectProperty, pingUiProperty, delayPingDirectProperty, delayPingUiProperty, transportSpeedStateProperty and wireConnectionStateProperty. Nothing outside the class can observe them, so a test cannot check what the widget would show for pings or connection state. I'm widening just these to internal. They become reachable within the module without joining the public API, and the class itself keeps using them as before. I'm leaving delayPingDirectOneSideProperty and the _pingDelayProperties array private, because the exposed properties already carry the values worth checking. Making them public or adding accessor methods would be more surface than the need calls for.

The other part is in the initializer. When the wire storage entry is null, the code logs an error and sets wireConnectionStateProperty to Property(ConnectionStatus.DISCONNECTED.toString()). ConnectionStatus probably now uses Disconnected, so that reference has to follow the new name. Because the value goes through toString(), the displayed text probably changes too. Anything comparing against the old string needs a look, along with other uses of DISCONNECTED in the project. A test should build a model with no wire entry and assert that wireConnectionStateProperty equals ConnectionStatus.Disconnected.toString(). It should also read the ping and delay properties directly to confirm they are wired up.